The compose-message sheet can crash when its editor finishes loading after the bottom sheet fragment has already been detached, for example if the user closes it quickly or the screen is torn down. A late load completion should be ignored quietly instead of crashing the app.

Right now onLoadComplete in ComposeEditorLoadListener calls fragment.getActivity() and immediately calls runOnUiThread on the result. The editor load callback can arrive after the UltraComposeMessageBottomSheetFragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The cause is the missing check on the fragment's host, not the refresh task itself.

I'll read the activity once into a local, return early if it is null, and otherwise pass ComposeRefreshTask to runOnUiThread exactly as before. Reading it once also avoids calling getActivity twice and seeing two different results. I'm not using requireActivity(), because that throws too. When there is no host there is nothing to refresh, so dropping the callback is correct. ComposeRefreshTask probably still touches the fragment's views, and it may deserve a similar guard, so I still need to look at it. A test should call onLoadComplete on a detached fragment and confirm that nothing throws and no refresh runs. It should also confirm that an attached fragment still gets its refresh.